The rebate series show up in the app as "Series A", "Series B" and "Series C", which tells users nothing about what each series pays. They should show the rebate percentages instead. Photos the app picks should also come out as consistent square crops at a fixed size.

Today serials holds placeholder labels, and serialsNum holds the server's rebateConfigType keys "1", "2" and "3" in the same order. I'll change only the display strings to "10% Series", "20% Series" and "30% Series". The keys and serialsPosition stay as they are, so the server mapping doesn't move. The index pairing between serials and serialsNum has to stay aligned. A test should check that the three arrays keep equal length and that each label lines up with its key.

For photos, I want a single shared crop definition rather than per-screen values. I'll add a constant built from PhotoSelectBaseActivity.CropParam with a 1:1 aspect and 600×600 output. That pulls in the xylibrary import here. The screens that start photo selection still need updating to pass this constant. Each should also be checked to see whether it already hard-codes a different crop.